When a caller passes specific purchase options to the purchase-options loader, each one is swapped wholesale for the matching purchasable subscription, so anything the caller set on it is lost, and the subscriptions are requested even when the options are already complete. Given options should keep what they have, only gain a missing amount or attributes, and skip the request when nothing is missing.

Right now `load` always requests the purchasable subscriptions through `writePurchasableSubscripion(false)`, converts them with `toPurchaseOptions`, and, when options are given, maps each one to the loaded entry with the same `purchaseIdentifier`, falling back to the option itself. A match therefore replaces the caller's option entirely, and every call pays for the request even when each option already has an amount and attributes. I could patch the map to copy fields over, but the connector layer is getting a fill-if-empty routine that does exactly this. It returns complete options untouched, otherwise merges the missing data from the subscription flow, routes flow errors to the handler and leaves the options as they came. Reusing it keeps the rule in one place. I pass `::invoke` as the error handler and drop nulls from its nullable result.

The empty-options path stays the same. It still loads everything, sends failures to `invoke`, and returns the empty list if nothing arrives. Tests should pin down several things. Complete options must come back unchanged without touching the feed store. An option lacking an amount or attributes must gain them while keeping its other fields. An option with no matching subscription must be returned as it was. A failing flow must reach `invoke` and return the input. Empty input must still return all loaded subscriptions.